The sharing and push tests that start from the owner scene are flaky. They wait fixed amounts of time for the local hosts to answer, and when those answers come in slowly the assertions run too early. Examples are the login screen not showing yet, the device list still empty, or a share not yet saved. The tests should wait until the expected state actually holds, up to a sensible limit, so they pass reliably and do not depend on host timing.

Right now `launch()` runs the launcher intent through `Start.follow` once with a 1000 ms budget and takes whatever screen it lands on. If the splash or redirect chain is slower than that, `logIn` is handed a screen without `login_name_et`. After login, `logIn()` asserts we are on `MainActivity`, then simply calls `pass(1500)`. The device list may not be populated by then. The shared cause is fixed-length sleeps standing in for "the hosts have answered".

My fix is to poll conditions instead. I'll add a general `await(BooleanSupplier)` to the scene. It keeps calling `pass(100)` until the condition holds or 20 s of wall-clock time have passed. I use `pass` and not `Thread.sleep` because the Robolectric main looper has to keep running for answers to arrive. On timeout `await` returns quietly, so the test's following assertion produces the real failure message.

`launch()` will loop `Start.follow(..., 500)` until `login_name_et` is found, within the same 20 s. `logIn()` will first read how many devices the cloud state shows as visible to the owner, then wait until `DeviceManager2.getInstance().devices` reaches that size. Lengthening the sleeps was the other option, but that only makes the tests slower while staying racy.

The tests need to change alongside this. In PushTest and ShareTest, `await` calls on the thing being checked go in before assertions, replacing some fixed `pass` calls and following others: the push token, the started activity, the snooze state, `isFinishing`, and the adapter item counts. I'll also add a case inviting an unknown address, which waits for the "no such user" toast.